The shelf style sheet's buttons don't work. Done should hand back the appearance the user has been editing and then close. The Styles and Decorations tabs should switch views and update which tab looks selected. Today the separate click listener can't reach that dialog state.

Today `ShelfStyleDialog` keeps `callback`, the working `appearance`, the `showDecorations` flag and `refreshOptions()` all private. The Java click listener for Done and the two tabs is a separate class, and it refers to dialog members under names the dialog doesn't have (`onStyleSelected`, `selectedStyle`, `customSelected`, `render`). It can't call the real ones because Kotlin gives it no getters or setters for private members. I could move the click handling into the dialog as lambdas. But that listener class already exists with its kind switch, so the smaller fix is to widen visibility. Making `callback` and `appearance` public gives the listener getters, `showDecorations` gets a setter, and `refreshOptions()` becomes callable. Then the listener can call `getCallback().invoke(getAppearance())` before `dismiss()`, and `setShowDecorations(...)` followed by `refreshOptions()` for the tabs.

The spine dialog's `sizeDraft` needs the same widening for its size handler. `BookSizeDraft`'s preview functions should match the handler's clamping of thickness to 5..50 and height to 80..260, and should remap the override. Tests should check three things. Done invokes the callback with the working appearance, which holds only the unlocked accents, and does so before dismissing. Kind 1 clears `showDecorations`, any kind other than 0 and 1 sets it, and both refresh the tab tint so the right tab shows as selected.